Dependency injection across the alarm and storage classes still depends on the project's own context-provider wrapper and assorted custom annotations. We want these classes, AlarmEntryStore included, to use Guice's standard provider and injection types, so the container can build and wire them without the home-grown layer.

AlarmEntryStore currently holds a ContextProvider<Context> and takes one in its @Inject constructor alongside an AlarmStore, which it keeps as its mapper. That wrapper type is what I'm replacing project-wide: the other classes are switching to com.google.inject.Provider, and @dB, @InjectConstructor, @SingleInstance and @Component are being replaced by Guice's @Inject and @Singleton. AlarmStore, which this class receives, takes the same step, so the constructor signatures stay consistent. Here I only need to change the field and parameter types and import Guice's Inject and Provider. The class has no scope annotation, so none is added.

A custom Provider subclass would be unnecessary, since Guice injects Provider<Context> directly once Context is bound. I still need to check where Context gets bound, and confirm that call sites using the provider only call get(). A test should confirm that an injector resolves AlarmEntryStore with a bound Context.